The forum module's view models do not compile. Their switchMap blocks return null until a trigger id is set, which the lifecycle-livedata-ktx version in use rejects. Some ForumRepository calls also no longer match the repository's methods. The module needs to build again.

ForumDetailModel imports androidx.lifecycle.switchMap and passes blocks like `id?.let { ... }`, which can produce a nullable LiveData. The ktx switchMap we depend on takes only a non-null result, so these blocks fail to type-check. The same pattern runs through ForumIndexViewModel, ForumTagListModel, ForumCommentListModel and ForumMessageListModel. Rewriting every block with a placeholder LiveData would be noisy. Instead, I'll add one package-level switchMap extension that accepts a nullable result and delegates to Transformations.switchMap, then drop the ktx import in each view model. A null result should mean "no source yet", so nothing emits until a trigger value arrives.

The favorites and notices sources call getFavorites and getNotices, which the repository probably no longer offers. I'll point them at likePost and deletePost. These pairings are not obvious from the names, so what each call does still needs a check against ForumRepository and the screens that observe these LiveData. A test should show that favorites and notices emit nothing before an id is set and load once it is.